On the main tools screen, picking an audio file for a feature sometimes fails. If the app's process is killed while the user is in the audio list, which happens under memory pressure or with "don't keep activities", then coming back with a chosen file crashes the screen or does nothing, because it has forgotten which feature started the pick. Separately, when accompaniment extraction fails without throwing, the screen still opens with a path to a file that does not exist. The pick should survive recreation, and a failed extraction should show the error instead.

Right now the fragment keeps a `startView` field holding the clicked View. It is set in the permission callbacks just before the `AudioListActivity` intent goes to `launcherS`. The result callback then switches on `startView.getId()` to route the chosen audio to the right feature. A View reference only lives in memory. When the process dies and the fragment is recreated, `startView` is null and the `getId()` call throws. Even a plain view recreation would leave it pointing at a stale view. The switch only needs the id, though, and the comment on the launcher already says the routing depends on this being set before launch.

So I'll store an `int startViewId` in its place and persist it through `onSaveInstanceState`, restoring it in `onCreate` when `savedInstanceState` is non-null. `onCreate` is the right place to restore because the launcher is registered at construction, and the result is delivered after the fragment is restored. Restoring in `onViewCreated` could be too late or tied to view lifecycle. The alternative would be an extra on the intent that the list activity echoes back, but that would need changes in the other activity and its result. Saving the id locally keeps it contained. Both assignment sites, the general `onClickCallback` start path and the speech-to-text path with the one-minute limit, change to `view.getId()`. They keep the rule that the id is only set after permission is granted. An unset id is 0, which matches no case, so a fresh fragment with no pick in flight simply ignores a result. That is better than an NPE.

The second problem is in the accompaniment extraction emitter. After `executeSync` the handler's result code is only logged, and `outPath` is emitted unconditionally, so a failed command still opens the next screen. The subscriber already treats an empty string as failure and shows the error toast. Checking `new File(outPath).exists()` and emitting "" otherwise reuses that path without changing the subscriber. I still need to look at whether an earlier output at the same path could fool the existence check. If the name is not unique per run, probably the file should be deleted before running.

Tests should check three things. A recreated fragment, with saved state restored, routes a delivered result to the same case as before. A fresh fragment with id 0 does nothing and does not crash. An extraction that produces no output file ends in the error toast rather than navigation.